In the patient picker, paging is broken after a search. When I search for a patient and scroll down to load more, the next pages come from the unfiltered list and get mixed in with the search results. Loading more should keep the current search term.

Right now the search method (the one taking ss) clears data, resets pageNum to 1 and pageSize to 20, then calls request(ss, false, false). The reset/refresh path does the same with an empty string. loadMore increments pageNum and always calls request("", false, true), as its own comment says. So a filtered first page gets unfiltered later pages appended to it. The presenter already has a key field that I can use. I'll set it to ss when searching and to "" on reset, then have loadMore pass it through.

I could instead have the view pass the current search text into loadMore. That would mean changing the contract and every caller, though, and the presenter already owns the paging state (pageNum, pageSize, data), so the search term belongs there too. If key hasn't been set yet, for example when loadMore runs before any search or reset, I'll fall back to "". A test should search for a term, call loadMore, and check that request gets that term with pageNum 2. After a reset, loadMore should send "" again.